The game screen's toolbar has a button for finding a peer and a button for opening chat, and neither is covered by tests. The find-peer action depends on the phone-state permission. When the permission is missing, the user should get a clear message and no screen change. When it is granted, the peer screen should open. The chat button should open the chat screen. I want a regression test that locks these three behaviours in place, so that future changes to permission handling or navigation can't quietly break how players reach online play.

The game activity test class already starts a game through TestSupport.startGame and checks the online stop flow. Nothing in it exercises the toolbar entries R.id.find_peer and R.id.open_chat. From what this test expects, the find-peer click probably checks READ_PHONE_STATE first. Without the permission it should show a toast with R.string.permission_denied_phonestate and start nothing. With it, it should launch ActivityPeer. The open-chat click should launch ActivityChat. The production code still needs a look to confirm it behaves this way. No other files change alongside this one, so the test has to match what the activity already does.

I'll write a single test that walks the whole path in order, because the interesting part is the transition from denied to granted on the same activity instance. First I click find_peer without the permission and idle the main looper. Then I assert that getNextStartedActivity is null and that ShadowToast.getTextOfLatestToast equals the permission-denied string. Next I grant Manifest.permission.READ_PHONE_STATE through the application shadow and click again. This time the next started activity's component class should be ActivityPeer. getNextStartedActivity consumes the intent, so the chat check that follows stays independent. I click open_chat, idle, and expect ActivityChat.

I'm comparing class names instead of whole intents. That avoids depending on extras the activities might pass along. I need extra imports for assertNull, android.Manifest, ShadowToast, ActivityPeer and ActivityChat. One edge case to keep in mind is that the denial path could go through a runtime permission request instead of a toast. The assertion on the toast text makes the expected denial behaviour explicit.